The forecast list's diff callback does not implement DiffUtil.Callback: its four overrides have unclear one-letter names that are not the callback's methods. It should report list sizes and item and content sameness so the forecast list updates correctly when items or the expanded state change.

Right now the callback overrides e(), d(), a() and b(). None of these are DiffUtil.Callback's abstract methods, so the class probably does not compile or satisfy the contract. I only rename them and keep the bodies. e() returns oldState.items.size, so it becomes getOldListSize. d() returns the new size, so it becomes getNewListSize. a() compares whole items with ==, which is a contents check, so it becomes areContentsTheSame. b() is left as areItemsTheSame and should be the identity check, probably on Day.id; that body needs a look. Mapping a and b the other way round would swap identity and equality and break move detection.

Both sameness methods return false whenever the expanded flag differs, so toggling it rebinds every row. That stays the same. Tests should check both sizes, that an expanded toggle gives false for every pair, and that equal Day values give true for contents.